Tapping "Add photo" in the source picker sheet currently hands the editor's media action nulls for both the prompt photos and the subtitle. The real media action expects a list of photos and a subtitle string, so this can break opening the gallery. The button should open the gallery with an empty photo list and an empty subtitle. The test should exercise the real action, not a stub.

The source picker sheet's Add photo button calls media.invoke(null, null). In SourcePickerTest the media callback is a plain Function2 lambda that ignores both arguments and records "media". That stub hides the mismatch. The editor's actual media action takes the prompt's photos and a subtitle, so it probably does not expect null. I will make the button pass emptyList<Any?>() and "". That means "no prompt photos, no subtitle". I prefer this to making the receiving action tolerate nulls, because the empty values state the meaning directly at the call site and keep the contract non-null.

For the test, I will replace the stub with the real unnamed.CardContentLambda. It is built with true, two callbacks, and index 3, which the comment ties to the gallery path when video is supported. The first callback records "media " plus the photos and the subtitle in quotes. The second callback is a no-op. This runs the arguments through the same dispatch the editor uses. The assertion should then pin the exact values: the recorded order is the Memories category, then "media [] ''", then "settings", then "back". A regression back to nulls would show up as "media null 'null'" or fail inside the lambda, so either way the test catches it. The rest of the test, the wait for the prompt sheet to be marked seen, stays as it is.